Tapping an item in the "my collections" list opens the wrong detail screen. Saved items should open in the same news detail view as other news, and that view should know the item's position and the list size. This keeps reading a saved article consistent with reading it elsewhere.

Today the item click listener in CollectionActivity starts RDShPDetailActivity. It passes type "wdsc", the position as "arg2" (minus one for the header row), and the item under "entity". The news items are meant to be shown by NewsDetailActivity. That screen reads the item from the "data" extra and takes its index from "arg2", not from "id", once its own lookup is corrected. So I am pointing the intent at NewsDetailActivity, renaming the extra to "data", and adding "size" so the detail screen can probably tell where the item sits among its neighbours.

MyWebView.toActivity builds a fresh intent when the user pages between items. It needs to copy the current activity's extras so that "data" and "size" survive. It then overrides "arg2" and "type". A test should click a collection row and check three things: that NewsDetailActivity opens, that it receives the right NewsData, and that it gets arg2 equal to the row index minus one.